Several Javadoc comments in the item and creative-tab registration classes describe positions that are no longer true. One says degerlitas is registered last. Another calls a field the first to read AlimintusModBlocks. A third says ALIMINTUS_TEKNOLOJI is the last tab. Each comment should describe only what still holds, so readers and future edits are not misled.

In the items class, the comment on DEGERLITAS says it is registered last, after its numbered variants and block items. It also says that position does not affect lookups. Much later in the class, though, CANRUNU_21, CANRUNU_22 and more entries follow. So "last" is wrong. The accurate claim is that it comes after degerlitas_1 to _8 and their block items. The lookup note stays as it is. Further down, a comment claims a certain field is the first to read AlimintusModBlocks. Other fields probably touch that class earlier, which still needs a look. The class-initialization warning is what matters, and it holds whether or not this field is first, so I drop "first" and keep the warning.

The tabs class has the same problem. ALIMINTUS_TEKNOLOJI is no longer last, because ALIMINTUS_HERSEY passes ALIMINTUS_TEKNOLOJI.getId() to withTabsBefore. I rewrite that comment to describe the chain and name the tab that now comes last. These are comment-only edits, so no behaviour changes and no test is needed.